PopupMenu and the other composables in this area take their callbacks through the opaque `td.a_2` type, which callers can't easily match to a plain Kotlin lambda. The signatures should use the standard Kotlin function types, so callers can pass ordinary no-argument lambdas and the APIs stay consistent across the UI code.

Today PopupMenu declares `onDismissRequest` as `td.a_2`. Its restart class, PopupMenuRestart, stores that same type and implements `td.p_2`. What these types are is unclear. From their use they are probably the zero-argument and two-argument function shapes. The same pattern repeats across ActionButton, LinkItem, clickableSingle and the badge restart lambdas. There, `td.l` stands for the one-argument case in the semantics casts. I want one vocabulary, so I'm switching to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. I'm not adding wrappers or adapters, because these parameters only carry callbacks through to the composer.

In this file the only change is the parameter type plus its import. The rest of the body stays as it is. PopupMenuRestart has to move in step, so its field, constructor and interface all match. Otherwise the restart call that re-invokes PopupMenu won't type-check. Callers that still pass `td.a_2` need a look. A test should confirm that a plain lambda passed as `onDismissRequest` still fires on dismiss, and that recomposition through the restart path keeps the same callback.